The order-list adapter for the "待消费" menu rows (DxfMenuAdapter) still depends on the shared `com.common` library for its list adapter base class, toast helper and view-lookup helper. The app's other list adapters are moving to the app's own base adapter and the `com.frame.util` helpers. This adapter needs to move the same way so it keeps compiling alongside them. The goal is that the whole module uses one consistent set of adapter and utility classes. Row layout, bound fields and click behaviour should stay exactly as they are.

DxfMenuAdapter extends BaseListAdapter<Menu> from `com.common.ui.adapter`. It pulls ToastUtil and ViewHolderUtil from `com.common.util`. In getView it inflates item_dxf when convertView is null. It then looks up each child view through ViewHolderUtil.get: order number and time, type icon, avatar CircleImageView, name, tag icon, the nested ListView, total price, and the three action LinearLayouts for duima, siliao and phone. The three action areas get a row-index tag on every bind and share one onClick.

The sibling adapters are switching to `com.zq.xixili.base.BaseListAdapter`, `com.frame.util.ToastUtil` and `com.frame.util.ViewHolder`. That includes DlzMenuAdapter, ChListAdapter, TcListAdapter and NearbyAdapter. This one has to follow, or the module ends up with two parallel base classes and helper sets.

The smallest faithful move is to swap the three imports and rename every ViewHolderUtil.get call to ViewHolder.get, keeping the same arguments and casts. I'm not restructuring the view lookups into a real holder object or changing the binding logic. That would mix a behavioural refactor into what should be a pure dependency swap.

The new helpers need to keep the old signatures, and I still need to check that:
- ViewHolder.get takes (View, int) and returns something castable to the specific widget type, as the other adapters already assume.
- The new BaseListAdapter exposes the `context` field and getItem that this class relies on. NearbyAdapter uses `context` after its switch, which suggests it does.
- ToastUtil's call shape under `com.frame.util` matches whatever the onClick branches use further down the file. That part needs a look.

The view-caching behaviour is the main edge case. If ViewHolder.get caches lookups per convertView the way ViewHolderUtil did, recycled rows still resolve the right children. The per-bind tag reset in the action layouts keeps the row index correct either way.

Verification is mostly a compile. Beyond that, a quick check should pin down three things:
- each DxfMenuAdapter row still shows the same fields;
- tapping duima, siliao or phone on a recycled row acts on that row's own position;
- any toast still appears.